The helper methods in HTTPSCerUtils that set up an HTTP client with our own certificates accept any hostname, whether or not it matches the certificate the server presents. They should instead check the hostname the way the platform normally does. When setup fails, for example because a certificate resource cannot be parsed, the error is only printed and the client is left half-configured; the caller should be told. The raw certificate resources these methods open are also never closed, and they should be.

Each of the three configuration paths in HTTPSCerUtils builds a trust setup and then gives cBuilder an anonymous HostnameVerifier whose verify method returns true for every hostname. Whatever trust material we load, the name on the certificate is never compared with the host we are calling. I want to keep the anonymous verifier in each place and have it return the result of HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That gives the platform's normal matching without us writing our own comparison. I look the default up inside verify, not once at setup, so that if something replaces the process-wide default later, these clients follow it.

The catch blocks print the stack trace and carry on. A failure partway through, such as a bad resource or a KeyStore error, leaves cBuilder in whatever state it had reached, and the caller cannot tell that anything went wrong. I will keep printStackTrace for logging and then rethrow the exception wrapped in IllegalStateException, so the failure reaches the caller. IllegalStateException is unchecked, so the method signatures stay as they are. Callers that relied on setup never throwing still need a look, in case any of them must now handle the exception.

In the method that loops over resourceIds, each stream from openRawResource is never closed. I will wrap the generateCertificate and setCertificateEntry calls in a try/finally that closes caInput, so every stream is released even when parsing fails. The failure itself still goes to the outer catch and is rethrown.

Tests should check three things. A connection to a host whose name does not match its certificate should fail. A matching host should still connect. A resource that is not a certificate should make setup throw IllegalStateException.